The file-change list screen always lays out the same fixed number of rows per page, whatever the window height. In a short window the lower rows run into the Previous, page and Next buttons at the bottom, so some entries are hidden or overlap them. A page should hold only as many rows as fit above the buttons, and paging should carry on from the first entry not yet shown. A test should cover a short window.

At present the screen's init method takes the page's slice of updatedFiles as currentPage times ENTRIES_PER_PAGE, up to the next multiple, clipped to the list size. The page label and the Next guard use the same constant. Rows start at y = 30 and the buttons sit at field_22790 - 35. Nothing ties the row count to the height, so a low window pushes rows under the buttons. I want a per-page count worked out from the height, (field_22790 - 90) / 25 + 1, where 25 is probably the row spacing. It is capped at ENTRIES_PER_PAGE so tall windows behave as before, and floored at 1 so a tiny window still shows an entry and never divides by zero. A separate fit check only on the last rows would leave paging inconsistent. So the start index, end index, page total and Next condition all have to use this one value.

For the test, the harness's Game constructor always starts the launcher with only the folder. I'll let it take optional window arguments and append them to the command, building the command as a list. The launcher then has to accept a width and height, which still needs a look. At 854 by 240 the formula gives 7 rows. The test should assert that the first page has 7 rows and that Next starts at "f7", the 7th entry after the long path. The existing default-window case, still expecting 10 rows, confirms the cap holds.